When the activation-info request returns a body that is not valid JSON, or has fields of an unexpected type, the response handler throws. The device is never marked as failed to activate. Any malformed server response should put the device into the activation-failed state, the same as other bad responses do.

In the response callback of DevActivationListener, a non-empty body is passed straight into org.json.JSONObject(res), and the code then reads fields from it. The existing fallbacks call DeviceUtils.activationFail(context, devb) when the object is null or empty, and in the final else branch that is marked for reactivation. Nothing catches a JSONException from a malformed body. Nothing catches a ClassCastException from a field that holds an unexpected type. So the exception escapes the callback, and the device stays in limbo instead of being reported as failed.

I'll wrap the whole parsing block in a try and catch those two exceptions, calling activationFail in each handler. I'm not catching a blanket Exception, so unrelated bugs still surface. The existing failure branches stay as they are. A test should feed a non-JSON body, and a body with a field of the wrong type, and check that activationFail is called once and nothing is thrown.